In ItemData.load, the stream that reads the packed item table from /Item.bin is called `dos`, a name that suggests an output stream. Anyone maintaining the parser is misled about what it does. Rename it so it reads plainly as an input source. The byte format read, the order of reads and the resulting Item array must stay exactly the same.

Right now load opens /Item.bin through a DataInputStream named `dos`. It reads an int count and skips that many bytes. It reads a second int to size `items`. Then, for each item, it discards one int and reads name, description and category as UTF strings, followed by seven ints: effectType, hpAdd, hpRate, mpAdd, mpRate, energyAdd and price. Every read is on an input stream, so `dos` points toward DataOutputStream and makes the reader stop and check which direction the code goes. I'm renaming it to `in`. That is a purely local rename, with no visible clash in this method, so nothing outside the method needs to change.

I'm leaving everything else alone on purpose. That includes the skipped header bytes, the ignored leading int, the broad catch that only prints the stack trace, and closing the stream only on the success path. Changing any of these would alter behaviour, and this is a readability pass, much like the nearby rename of MainMenuScreen's `background` to `digitStrip`. Because the read sequence does not change, a test that loads the resource and checks the item count and a few field values should pass both before and after.